ServeOrderForm, and several other request forms such as OpenTableForm, ChangeGuestSeatAmountForm and GetQrPaymentForm, rely on helpers in a package called `oc`. Their names are unclear (`m.g`, `m.b`, `g_2`, or an `oc` class that borrows a Kotlin name), so readers cannot tell what the constructor checks, equals and the default-arguments constructor actually do. The forms should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. Construction, equality and default handling must behave exactly as before, and the forms should no longer depend on `oc`.

Today the main ServeOrderForm constructor calls `m.g(value, "name")` on each of its eleven String parameters before storing them. The three long fields, tableId, employeeId and branchId, are not checked. equals casts the other object and chains `m.b(...)` over every String field, and compares the longs with `==`. A second constructor takes an `int mask` and a trailing `g_2 marker`. Bits 2, 8 and 16 of the mask replace isFromOwner, orderType and isReader with "2", "1" and "0". From how they are used, `m.g` looks like a null-parameter guard, `m.b` a null-safe equality, and `g_2` the placeholder type that keeps the synthetic constructor's signature distinct. The names say none of this, and they tie the class to `oc`, which only exists to supply them.

The need is readability and a cleaner dependency, not a behaviour fix. I plan to swap each helper for its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter` for the guard, `Intrinsics.areEqual` for the field comparison, and `DefaultConstructorMarker` for the marker parameter type. I considered rewriting the checks as plain `Objects.requireNonNull` and `Objects.equals`. But the sibling forms already follow the Kotlin-runtime shape, and GetQrPaymentForm even imports `oc.Intrinsics` and `oc.DefaultConstructorMarker`. Moving everything to the real Kotlin classes keeps one convention across the forms. It also keeps the marker constructor's signature in the form the Kotlin convention expects for default arguments.

Before I do this, I still need to look at `m.g` and `m.b` to confirm they really match the Kotlin versions. For `m.g`, that means it throws when given null and puts the parameter name in the message. For `m.b`, it means two nulls count as equal and that otherwise it defers to `equals`. If `m.g` throws a different exception type, callers that catch a specific type could notice. I will check whether anything catches around form construction. Some Kotlin runtime versions also differ in which exception `checkNotNullParameter` throws, so the version on the classpath matters.

The marker constructor is the part that can break callers. Changing its last parameter from `g_2` to `DefaultConstructorMarker` changes its signature. Any code that calls it, probably passing null as the marker, will stop compiling until it passes the new type. I will search for callers of the sixteen-argument ServeOrderForm constructor and of the marker constructors on the other forms, and update them together.

The same treatment applies to OpenTableForm, ChangeGuestSeatAmountForm and GetQrPaymentForm. The same likely applies to other forms that import from `oc`. Once nothing references `m`, `g_2` or the `oc` Intrinsics look-alike, I can consider removing them. That needs a project-wide search first, not an assumption. hashCode and toString should stay untouched, and equals must keep covering exactly the fields hashCode folds, as the comment there warns.

Tests should pin down behaviour that must not move. Passing null for any checked String parameter should fail, with that parameter's name in the message. Two forms built from identical arguments should be equal and hash equally, and changing any single field, including each long, should make them unequal. For the mask constructor, mask 2 should yield isFromOwner "2", mask 8 orderType "1", and mask 16 isReader "0". Mask 10 should replace isFromOwner and orderType but keep the given isReader, matching the example in the comment.